The blocked numbers list never shows who a number belongs to. Every entry is built with no contact name, so even numbers saved in the user's contacts appear as bare digits. That makes the list hard to scan, and it is hard to tell whether a known person was blocked by mistake. Blocked numbers that match a saved contact should carry that contact's name. When contacts permission is not granted, the list should still load as it does today.

Right now `getBlockedNumbers` queries `BlockedNumbers.CONTENT_URI` for the id, original number and E.164 number. It keys each entry by the last nine digits of the normalised number and builds `BlockedNumber` with `null` as the name. Nothing ever fills that slot, so any screen that shows a name for a blocked number has nothing to show.

I want to resolve names without a per-number lookup. A phone-lookup query for each blocked row would hit the contacts provider once per row, which gets slow for long lists. Instead I'll read `Phone.CONTENT_URI` once, projecting only `Phone.NUMBER` and `Phone.DISPLAY_NAME`. I'll normalise each number, take its last nine digits, and store the name in a map under that key. That is the same key the blocked map already uses, so matching is a single map lookup, and formatting differences such as country prefixes or separators stop mattering. If two contacts share the same trailing digits, `putIfAbsent` keeps the first name read, which is deterministic enough. Rows with a null number or name are skipped.

I'll make the map `by lazy`, so an empty blocked list never touches contacts. I'll check `hasReadContactsPermission()` first and return an empty map without it, so the list degrades to the current unnamed behaviour rather than throwing. The suspending wrapper already runs on `Dispatchers.IO`, so the extra query stays off the main thread. A test should pin three things: a blocked number whose stored format differs from the contact's still gets the name, an unmatched number keeps a null name, and without the permission all names are null.